The view binding class for JadwalActivity keeps the load-data button in a field named view197. It also passes the button through a throwaway local named view before storing it. The name says nothing about what the field holds, so anyone reading the bind or unbind code has to trace it back to R.id.btnLoadData. I want the field to be named after the button it holds and the extra local to go away. Binding, click debouncing, the call to actionLoadData and unbinding should all keep working exactly as they do now.

Right now the constructor declares a local View named view. It assigns it from Utils.findRequiredView for R.id.btnLoadData with the message "method 'actionLoadData'", copies it into the field view197, and attaches a DebouncingOnClickListener to the local. The listener's doClick calls target.actionLoadData(). In unbind, the listener is cleared through view197 and then the field is nulled. The field and the local always point at the same object, so the local adds nothing. The number in view197 is unclear and does not tell the reader which view it is.

I'll rename the field to btnLoadData, the same name as the layout id. The lookup result goes straight into that field, and I'll drop the local. The listener is then set on the field. That is the same object as before, so behaviour does not change. The existing comments stay valid: the field still exists so unbind can detach the listener from that same view, and the debouncing note still describes the listener. In unbind I'll change both statements to use btnLoadData, so the listener is still cleared before the reference is nulled.

The field is private, so this file's uses are likely the only ones, but I'll search the project to be sure nothing else refers to view197. The TextView and EditText bindings are not affected. A test should bind the class against a layout that has btnLoadData, perform a click, and check that actionLoadData runs. It should then call unbind and check that the button no longer has a click listener. A missing btnLoadData should still throw with the same message text.